Location updates handed to the location manager's default listener are dropped. The app never records where the device is, and the screens that registered for location updates never hear anything. A good fix should become the app's current location, and every registered listener should receive each update, failed ones included.

Today `DefaultLocationListener.onLocationChanged` in `LocationManager` is empty, so every `AMapLocation` is discarded. Other code reads `PilotApp.getCurrentApp().location` as the last known fix. `LocationCityFragment`, for example, shows the city from it when it is set and otherwise starts its own one-shot client. The manager also holds a `listeners` map whose entries never get called. I need to do two things here. I store the fix on the app object only when it is usable: non-null, error code 0, and latitude and longitude both non-zero, since a zero coordinate probably means no real position. Then I pass every update, good or bad, to each value in `listeners`, so that callers can react to errors themselves.

I pass the failures on rather than filtering them out, because the listeners may want to show an error state. A null location also reaches them, so they have to handle null. Tests should check three things: a valid fix updates `location` and notifies every listener; an error code or a zero coordinate leaves `location` as it was but still notifies them; and null is forwarded without a crash.